The playlist manager service's comments no longer match the code. Several of them point callers to status and playlist accessors by names that are not the ones in use; for status, the static reader is readStatus(). The file is also harder to read than it needs to be. Shared-preference lookups pass a bare 0 for the mode, and null arguments to the error broadcast carry casts that add nothing. I want the comments to name the real accessors and these spots written plainly, with no change in behaviour. Someone reading or calling into the service should not be sent looking for methods under the wrong names.

The service keeps its status in a volatile field and mirrors it into shared preferences, so other components can read it through the static readStatus(ContextWrapper). The field's Javadoc, and the comment in setStatus about commit() writing synchronously, still say getStatus(). The static loadedPlaylist field and the comment in the LOAD branch, where the playlist is stored before the loaded intent goes out, name accessors called getLoadedPlaylist() and setLoadedPlaylist(). The sibling manager classes describe the same accessors as getLoadedPlaylist and setLoadedPlaylist. I will confirm the accessor names in this class before I rewrite the comments, so the comments name methods that really exist.

Both setStatus and readStatus open the preferences with getSharedPreferences(PREFS_NAME, 0). The existing comment explains that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in code and has the same value, so nothing changes at run time. I will check that Context is imported. The class already takes a ContextWrapper in readStatus, but that does not prove the import is there. I am leaving the "mode 0 is MODE_PRIVATE" remark as it is. It is still true, and this task is about naming, not rewording comments.

In the EXPAND branch, broadcastError is called with (String)null in every path: cancelled before expansion, expander cancelled, expansion failed, and the case with nothing loaded, which passes (String)null twice. A cast like that only matters if there is an overload the compiler has to choose between. Removing the casts is only correct if broadcastError exists in a single form taking a filename and a playlist id. I need to search the class for any other broadcastError signature first. If a second overload with a reference-typed parameter exists, bare nulls become an ambiguous-call compile error, and the casts have to stay or the overload has to go. The compiler will catch that anyway, but I would rather know before I start.

I am not going to touch the logic in the EXPAND branch. One path reads playlist.id after setting CANCELLED_EXPANDING, and only afterwards checks whether playlist is null. That ordering is a separate question from this tidy-up, and I am not changing it here.

The sibling manager classes need the same treatment: comment references moved to readStatus and the current-playlist accessors, and the same mode constant. One of them also gets clearer parameter names in its broadcastError and loadPlaylist. Keeping them consistent means a reader who moves between them meets the same vocabulary. Other files in the project may mention the old accessor names in comments as well, and a search for getLoadedPlaylist and getStatus across the sources would turn those up.

Since nothing is meant to change in behaviour, a test should pin down what already holds. After setStatus writes a value, readStatus on the same context returns it immediately. With no stored value, readStatus returns UNKNOWN. An EXPAND request with nothing loaded sets ERROR_EXPANDING and broadcasts an error with the status extra but no filename or playlist-id extras. A cancelled expansion reports CANCELLED_EXPANDING the same way. The build passing is the main check for the cast removal and the Context reference.